The in-patient fragment's view binding, and the other fragment bindings built the same way (prescription, TB screening and probably more), look up their views through `R.ViewId.<name>`. The app's resource class probably has no such nested class; view ids normally sit under `R.id`. If so, these bindings do not compile, and the screens that inflate them cannot be built. Each lookup should use the id that the layout actually declares, so that every binding builds and finds its views. When a view is missing, the error should still name the first missing view.

In `bind`, `FragmentInPatientBinding` walks its fields in order: Diastolic, Height, Illness, LabSpinner, LabTestLayout, Pulse, Systolic, Temperature, Weight, bpLayout, multipleItemSelectionSpinner, pastObstetric. For each one it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` names the view that is missing. The logic is fine. The trouble is that every id is read as `R.ViewId.X`. The generated resource class probably exposes view ids only through `R.id`, so these references don't resolve and the file won't build. `PriscriptionFragmentBinding` and `FragmentTbScreeningBinding` have exactly the same pattern, so this is one mistake repeated across the binding classes, not a single typo.

The fix I want is to point each lookup at `R.id.<sameName>` and change nothing else. I could instead add a `ViewId` holder that aliases the ids, which would make the existing references resolve. That would mean keeping a parallel id table that can drift from the layouts, and there is nothing it would buy. The right container is the one that already exists, so I'll rename the references in place. The order of the lookups, the null checks, the `break missingId` flow and the declared view types all stay as they are. The field names already match the id names one to one, so each replacement is mechanical.

Edge cases follow from the comments already in the code. The custom spinners (MultiSelectionSpinner for Illness and pastObstetric, LabTestMultiSpinnerSearch, DiseaseMultiSpinnerSearch) must be declared with those classes in the layout. Otherwise the assignment throws ClassCastException, not the missing-view error, and correcting the id container does not change that. Case matters too. Names like `Diastolic` and `bpLayout` have to match the `android:id` entries in the layout exactly, or `R.id` won't have them either. I still need to check the XML for each binding.

The same rename has to go through every binding that uses `R.ViewId`: the prescription and TB screening ones, plus any others a project-wide search finds. A build of the module is the first check. Beyond that, a test should inflate `fragment_in_patient` (or the matching layout), call `bind`, and assert that each field is non-null. A second case should remove one view from a test layout and confirm the exception message names that id, which tests the "first missing view" behaviour.